When scrolling the radio list, a recycled row can end up showing another station's logo. An image request started for the row's earlier binding may finish after the row is rebound, and it overwrites the right picture. Each row should show only its own radio's image.

In onBindViewHolder the adapter already puts radio.img into the tag of itemImage and resets the view to the launcher drawable. It then queues a Volley ImageRequest whose success listener is a plain method reference to setImageBitmap. Nothing cancels that request and the listener never reads the tag, so a response that arrives late still lands on the ImageView even after the holder has been rebound to another radio. Rather than tracking and cancelling requests per holder, I can use the tag that is already there. The listener checks that the tag still equals the radio.img it was asked for and drops the bitmap if it does not. Rebinding writes the new URL into the tag, so stale responses get ignored. If two rows share a URL, the bitmap is still correct.

JoinListAdapter has the same problem. It kept the view on the JoinItem itself, so it should move to a tag on joinIcon with the same guard. The test should bind a holder to one radio, rebind it to another before the image arrives, and check that no bitmap shows. Then it rebinds to the original radio and waits for the bitmap.